The clipboard handler for the hotel address in the room info screen names its local ClipboardManager `cmb3`. The numeric suffix suggests there are several clipboard managers when there is only one. Clean up the naming so the long-press handler reads plainly. Copy behaviour must stay the same.

In onLongClick, the only case is R.id.tv_hotel_info3. It fetches the ClipboardManager from getSystemService into a local called `cmb3` and puts the text currently shown in tv_hotel_info3 on the clipboard. That text is wrapped in a plain ClipData labelled "simple text". The handler then shows the "复制成功!" toast. The "3" suffix probably just echoes the view id. It misleads, because the variable lives inside a single case and nothing else competes with it.

I'll rename it to `cmb` and update its one use in setPrimaryClip. I could hoist the manager above the switch for future cases, but with a single case that adds nothing. The rename is local, so nothing outside this case needs to change. Behaviour stays identical: the same label, the same displayed text, and the same toast. A quick check that a long press still copies the shown address is enough.